The accumulator helper in ObjectLists takes parameters named obj and obj2 and builds a local called arrayList. A reader cannot tell which argument is the slot's current contents and which is the value being added. The names should describe those roles, with no change in behaviour.

appendValue folds values into one slot. If the first argument is null, it returns the second through identity. If the first is already an ArrayList, it adds the second to it in place and returns the same list. Otherwise it creates an ArrayList with capacity 4, adds the existing value and then the new one, and returns that list. The generic names obj and obj2 hide the difference between the slot's contents and the incoming value. That difference is the whole point of the method, so I'm renaming them to current and value and renaming the local to list. The Javadoc already describes the behaviour in those terms.

This is a rename only, so every branch and the order of the identity calls stay exactly as they are. Java callers pass arguments by position, so renaming parameters breaks none of them. The same rename is going through other helpers at the same time. A test should still check three things: a null slot returns the bare value; a non-list slot becomes a two-element list in insertion order; an existing ArrayList grows and keeps its identity.